The city choice for a new match is stored as bare numbers (1 for Rome, 2 for Milan) in several places: the city screen, the splash screen's cell loading, and the game core's map selection. Screen titles and similar literals are also repeated as strings. These should be named once and shared, so the places that must agree cannot drift apart.

In CittaActivity, tapping Rome sets currentMatch.mappa to 1 and tapping Milan sets it to 2. Those values only work because SlashscreenActivity calls putCell with the same 1 and 2, and GameCore switches on 1 and 2 to pick roma.tmx or milano.tmx. Nothing ties the three together, so a mistyped number would load the wrong map or none at all. I'll use DataHolder.Roma and DataHolder.Milano in all three places. Because GameCore uses them as switch case labels, they have to be compile-time int constants. Storing an enum in mappa would be stronger, but it would change the field's type and every reader of it, which is more than this cleanup needs.

In the same pass, the "Nuova Partita" top-bar title moves to TITLE_NUOVA_PARTITA, shared by CittaActivity and SingleMultiPlayerActivity. I'll do the same kind of thing for the licence codes, the other titles and the Router log tag. Behaviour should not change. A test should check that choosing Rome still loads roma.tmx and the Rome cells, and the same for Milan.